The pack id travels between the main screen, the sticker pack screen and the editor under the extra key "TtmlNodeATTR_ID". That name is unclear and has nothing to do with sticker packs. Rename it to a plain "id" everywhere, so that the id still reaches every screen and the reopened pack screen still shows the right stickers.

Today Stcickerly_MainActivity puts the pack id into its intents under "TtmlNodeATTR_ID" in several click handlers. Stcickerly_StickerPackActivity reads it back in onCreate with getLongExtra and a default of 0. It then forwards it to Stcickerly_EditorActivity in two places, and the editor reads it and sends it back to the pack screen. A comment in the pack screen already says both sides must change together. If any sender or receiver is missed, the id silently falls back to 0 and the wrong pack, or an empty one, loads. So I rename the key to "id" at every put and get in one go, rather than adding a compatibility read of the old key.

The tests build intents by hand, so they must follow. openPackScreen in StickerFlowTest and the intent in PublishTest need "id". The reopen assertion should check that the editor forwards the same packId under "id", and that the reopened screen still shows the same two "dogs" stickers. The remaining Stcickerly_MainActivity call sites beyond those visible still need a look.